The device info that the CoLa reader builds does not record which addressing mode the device was connected with. Code that later works with the device info has to find that mode out again or carry it alongside. OD series devices, whose standard block differs only in the SopasInfo, need this just as much. I want the device info to keep the addressing mode when the caller knows it, and to leave it empty otherwise. Existing callers that only pass a device and a hub address must keep working unchanged.

Today `readDeviceInfo(IDADevice, HubAddress)` reads the device ident and the standard items. It fills the builder with the hub address, storing a null hub address as `HubAddress.ROOT_ADDRESS`, and then handles the no-program case and the SopasInfo. Nothing about the connection's addressing mode reaches the builder, so the built `IDeviceInfo` cannot answer that question even though the caller opening the connection knows it.

I plan to add a three-argument overload that takes an `AddressingMode` and passes it to `l_builder.addressingMode(...)` right after the hub address. The existing two-argument method becomes a thin delegate that passes null, so current callers behave exactly as before. Only the new value on the builder and the system SDD upload flag passed to the `SopasInfo` change. I prefer an overload to changing the signature in place because the two-argument form is public, and other callers would otherwise all have to be touched. For OD series devices I add `readODSeriesDeviceInfo`, which delegates to the same overload. Their standard block differs only in the SopasInfo, and `uploadSopasInfo` already reads both variants, so a separate reading path would only duplicate code. A named entry point still gives callers an explicit way in.

Null is a legitimate value here, unlike the hub address. I do not substitute a default, because there is no meaningful "root" addressing mode. The builder's `addressingMode` setter and the `IDeviceInfo` accessor probably need to exist or be added and should accept null; I still need to check that.

The `SopasInfo` constructor now takes a further boolean for system SDD upload support. The SopasInfo structure that `uploadSopasInfo` reads has no such flag, so I pass false and note why in a comment. Other places that construct a `SopasInfo` probably need the same argument and still need a look. A test should check three things. The mode given to the overload appears in the device info. The two-argument call yields a null mode and still the root hub address for a null hub address. A device info built from an uploaded SopasInfo reports system SDD upload as not supported.